The icon list adapter imports its item binding under an alias, IconListItemBinding, that hides the real class name. That makes the code harder to search and to follow. The binding should be referred to by its own name, with no change in behaviour.

Right now IconListAdapter imports ImagePairLayoutBinding under the alias IconListItemBinding. It uses that alias once, in the view-holder creation path. There it finds the icon view by R.id.app_timer_icon_list_icon, builds the binding from the FrameLayout root, checkedView and iconView, and wraps it in IconViewHolder. The alias adds nothing. A reader who searches for ImagePairLayoutBinding misses this use, and the alias name suggests a separate type. The related fragment code gets the same cleanup, so this is probably part of a wider pass to remove misleading import aliases.

The simplest fix is to import ImagePairLayoutBinding directly and call its constructor by that name. I prefer this to renaming the binding class, because the class is probably used elsewhere. The constructor arguments, the null check on iconView and the FrameLayout cast stay as they are, so runtime behaviour does not change. I still need to check that nothing else in the file refers to IconListItemBinding, or the build breaks. No new test is needed; a compile plus the existing adapter tests cover it.